Tapping an address marker on the airport transfer map never shows the info window with that marker's address. The markers carry their address in the extra info, but the click handler fails to read it back, so nothing appears above the pin. Users need to see the address for a marker when they tap it, so they can confirm a pickup or drop-off spot. The info window should appear above the tapped marker and show its address, as the existing layout intends.

In the marker click handling of AirTransferFragment, the code hides any open info window, takes the marker's extra info Bundle and reads the "address" key with getParcelable, casting the result to OrderAddressBean. As the existing comment says, drawMarkers stores that key with putSerializable, and the address bean used for this screen is probably OnlineApplyOrderAddressBean, which is already imported. The parcelable read of a serializable entry does not give back a usable OrderAddressBean, so either null comes back and the addressBean null check silently skips the info window, or the cast fails. In both cases the tap shows nothing.

The fix is to read the entry the way it is written: use getSerializable("address") and cast to OnlineApplyOrderAddressBean. I could instead make the bean Parcelable and change drawMarkers to putParcelable. That touches the storing side and the bean class for no gain, so matching the reader to the writer is the smaller change. createInfoWindowView then takes OnlineApplyOrderAddressBean. It only calls getAddress, which I expect that bean provides, and that needs a quick check. After this, OrderAddressBean is no longer used here and its import goes. The null check stays, so a marker without an address extra still does nothing. The 47-pixel offset above the marker is unchanged.

A test should put an OnlineApplyOrderAddressBean into a marker Bundle with putSerializable, the same way drawMarkers does. It should then trigger the click path and check that an info window is shown with the bean's address text. It should also check that a marker whose extra info is null, or has no "address" entry, does not crash.